The download request class and its helper use misleading or cryptic local names. The text validator calls its parameter `title` even though it checks any text. The URL parser calls the `?` position a "colon" and holds the last path segment in `str`. The helper uses `dm`, `r`, and the misspelled `tobDeletedFile`. I want these renamed so the code reads clearly, with no change in behaviour.

In `DownloadRequest`, `validateText` trims its argument and rejects empty text or text containing "&". Its parameter is named `title`, so any caller validating a different field reads oddly. The URL setter finds `indexOf("?")` but stores it as `indexColon`, which is wrong, because it marks the query start. It then takes the substring after the last slash, up to the query if the query comes after that slash, into `str`. That value fills `fileName` and `title` when those are empty. I'll rename these to `text`, `indexQuery` and `lastSegment`. I'll keep every comparison exactly as it is: `indexSlash > 0`, `indexQuery > indexSlash`, the `+ 1` offset, and the empty checks.

`DownloadHelper` gets the same treatment. `tobDeletedFile` becomes `renamedFile`, and `dm` and `r` become `downloadManager` and `systemRequest`. The new names keep the system request apart from our own `request`. All of these are locals or parameters, so no callers change. The exception message wording stays the same apart from the renamed variable.

A test should pin down that a URL with a query string still yields the segment before "?" as fileName and title. A URL without a query should yield the full trailing segment. An explicitly set fileName or title should not be overwritten.